The good-voice competition screen still calls the old utility and base-class API: DisplayUtils, getTitleBar with setTitleWithBackIcon, a backAction listener, the adapter's notifyDataChanged and refreshItem, and ToastUtils.showToast. The rest of the app is moving to the renamed helpers, toolbar access, shared back listener and standard adapter notifications. Once the old names are retired, this activity will no longer build. It should be moved onto the current names. Title bar, list sizing, segment widths, star icon, toasts and playback refresh should look and behave exactly as they do now.

Today GoodVoiceCompetitionActivity builds its two-line title with ToolbarUtils.setTitleWithBackIcon on getTitleBar(), passing the back selector drawable and backAction. It does this once in onCreate and again when the past-rank result arrives. It sizes the two ScrollRecyclerViews from DisplayUtils: status bar height plus action bar size plus 48dp and 52dp, subtracted from the legacy screen height. The segmented radio buttons are 120dp wide and the rating star is 12dp square, both via DisplayUtils.dpToPxLegacy. Result codes 10201/10208, 10203 and 10204 each toast their own message with ToastUtils.showToast, and any other code falls through to net_is_invalid_tip. Adapter updates go through notifyDataChanged for whole-list changes and refreshItem(playingPosition) for playback and download ticks.

The sibling activities are already being moved over. GoodVoiceRankActivity now uses setCustomTitleView(getToolbar(), …, backListener). GoodVoiceRateActivity uses getToolbar, backListener and ToastUtils.show. SongActivity imports DensityUtils. So the base class and utilities are probably settling on getToolbar, backListener, DensityUtils and ToastUtils.show. This file has to follow or it stops compiling. Nothing here is a behaviour change. The point is to keep this activity consistent with its neighbours.

For the title I'll call ToolbarUtils.setCustomTitleView with createTwoLineTitleView(getToolbar(), type, subType), the same drawable and backListener. That matches how GoodVoiceRankActivity does it, rather than keeping a per-activity backAction. For sizing I'll swap DisplayUtils for DensityUtils one-for-one and keep the Legacy variants: getStatusBarHeight, getActionBarSize, dpToPxLegacy, getScreenHeightLegacy. SongActivity uses the non-legacy dpToPx, but I don't want to disturb the height arithmetic the comment spells out (75 + 168 + 144 + 156 = 543px at 3x). I still need to confirm DensityUtils exposes those legacy methods with the same results.

The adapters get notifyDataSetChanged in place of notifyDataChanged and notifyItemChanged(playingPosition) in place of refreshItem. That reads like the standard RecyclerView.Adapter API. I need to check that firstAdapter and secondAdapter really extend it, or a base that provides these. I also need to check that refreshItem did nothing beyond a plain item change, such as a bounds check. playingPosition is used as-is, so if it can be stale after firstList.remove(pendingSong), the behaviour is the same as before, not new. The pending-song move, clearing on refresh, and the offset growing by 20 all stay untouched.

Beyond this file, further files must change together. The base activity needs getToolbar and backListener, ToolbarUtils needs setCustomTitleView, and DensityUtils needs the legacy helpers. Any remaining callers of the old names need the same treatment, so I'll search for getTitleBar, backAction, showToast, refreshItem and DisplayUtils across the project.

There is little new logic to unit test, so checks should pin down behaviour. An instrumentation test should open the activity and assert the toolbar shows the two-line title and that back finishes it. It should check each list's height equals screen height minus the computed top. It should trigger result codes 10201, 10203, 10204 and an unknown code and assert the matching toast string. A playback callback like onPositionChanged should rebind only the playing row with the updated mCurrTime.